In the team notifications tab, the code that marks an invite as answered (so its accept button disappears) uses a name the notification row model does not provide. The tab needs to read and set that answered flag on rows.

This file already gives the team notifications tab the names it uses for its list, state, chat and settings members, for example getPreferences and FlowCollector.readValue, which maps onto getString("notificationCount"). Notification rows are NotificationListData objects, and their answered-invite flag is isAction, a nullable Boolean. The tab probably reads and writes the flag under a different name, and nothing here maps that name to isAction yet. So the tab cannot mark a row as answered, and the adapter cannot hide the accept button.

I could rename every use in the tab. But this file's pattern is to add mappings, so I add a mutable extension property on NotificationListData with a getter and a setter that both pass through to isAction. I also import the model. The setter is needed because the tab probably writes the flag after the user answers. I keep the Boolean? type so null passes through and no default is added. A test should show that setting the property updates isAction, that reading it returns the current isAction, and that null round-trips.